Date formatting misbehaves when the app runs past midnight or into a new year. The "today" and "current year" values it relies on seem to be fixed when the date helper first loads, so same-day times and current-year stripping are judged against a stale date. Every formatting call should use the real current date and year at the moment it runs.

The formatting helpers read DateUtils.today_2 and DateUtils.year as plain property reads. The "MM.dd HH:mm" branch compares the zero-padded month and the day against the text to decide whether to drop the date. The current-year check tests s.startsWith(year) to decide between stripping five characters or two. formatDateFromRange seeds both start and end from today_2. If these are values stored once in the DateUtils object, which is probably the case, a long-lived process keeps the old date. After midnight a time from yesterday is then shown without its date, and after New Year the year prefix is trimmed wrongly.

I plan to turn them into functions, getToday_2() and getYear(), that compute fresh on every call. A custom getter would also work and leave call sites alone, but it would hide that each read does work. An explicit call also reads the same from Java. So every caller across the project has to switch to the new calls, not only this file, and I still need to search for them all. A test should set a fake clock and move it past midnight and past a year boundary. It should then check that the same-day date dropping and the year-prefix stripping follow the new date.